When an offer's stored row disappears before its detail page reads it (for example after a refresh clears the offers table), opening the offer detail page fails instead of staying on its loading state. The page should keep showing its progress area when the offer no longer exists. The cursors it reads should also be released once they have been used.

Right now the background lookup calls `getOfferCursorByRowId(mRowId)` and then `moveToFirst()`, but it ignores the result. It then reads the "id" column anyway. With an empty cursor that read fails, so a page whose row has been cleared breaks instead of waiting. I'll make the read depend on `moveToFirst()`. When there is no row I'll fall back to an empty id. No store offer has an empty id, so `getStoreOffersCursor` returns nothing, and `showOffer` leaves `mProgressBarLL` visible because it only hides it after a row is shown. This is simpler than adding a separate error path, and it keeps the existing "progress until data" behaviour.

The cursor passed into that display method is also never closed, so I'll close it at the end. The event detail fragment has the same leak and needs the same close. A test should clear the offers table, open the detail activity for row 1, wait for the grid adapter to be set, and assert that the progress area is still VISIBLE.